When the available height is small, the globe view shrinks its globes and then scales every level-1 model and its children. If the model list or any element's children list is null, the view crashes. It should skip scaling those parts and keep going, as the sibling globe views should too.

In this shrink branch, `widthHeightGlobe` is recomputed as (height_content minus twice margin_default) divided by 2.5, and `factorSize` is the new side over `sizeMax`. The code then loops over `frontLevel1Model!!.size` and, for each element, over `children!!.size`. A null list, or one element with null children, makes the `!!` throw. A null list simply means there is nothing to scale, so crashing is wrong.

I'll make the loop bounds `?.size ?: 0`, so a null list or children list gives zero iterations. This keeps the loop shape and avoids an extra guard or early return. Inside the outer loop the list is known to be non-null, so `frontLevel1Model!![i]` cannot throw there, and the child assignment already uses `?.`. I'll also rewrite the comment so it no longer says non-null is required. The same `!!` pattern is in GlobeView_3_NormeRex and GlobeView_4_NormeRex and needs the same fix. A test should cover three cases on the shrink path: a null list does not throw, an element with null children does not throw, and non-null children still get `factorSize`.